The cow list row holder uses field names that do not match the views they hold. `label` holds the info text, `subtitle` the BCS text, `status` the title, and `action` the info button. Readers have to cross-check layout IDs to follow the binding code. The fields should be named after what they display, with no change in behaviour.

In `CowViewBinder.bindViews`, each holder field is filled from a layout ID that names its real role. `label` gets `listItemCowInfo`, `subtitle` gets `listItemCowBCS`, `status` gets `listItemCowTitle`, and `action` gets `listItemInfoBtn`. `bindCowItem` then copies these into locals called `info`, `bcs`, `callName` and `action`, so the local names already say what the fields do and the field names do not. I will rename the fields on `CowListAdapter.ViewHolder` to `info`, `bcs`, `title` and `infoButton`, matching the IDs. `photo` is already accurate, so it stays. I am not renaming the IDs themselves, because that would mean touching layouts for no gain.

These are public fields, so every reader of `ViewHolder` has to move to the new names in the same change. That covers this binder, the adapter, and probably any other code that builds or reads the holder, which still needs a look. The compiler will flag any access I miss. In the same tidy-up I am also giving other vague local names clearer ones, such as `mWebView` in `InfoWebFragment` and `txt1`/`txt2` in `WizardResultFragment`. Nothing here changes behaviour, so no new test is needed; a build plus a check that each row still shows its info, BCS, title and button correctly is enough.